Menus decide whether the back button was pressed by comparing the key id to a bare -8 written out in each OnKey handler. The meaning of that number is unclear, and it is easy to get wrong in new screens. The back-button check should read clearly and use one shared definition across all menus.

In CreditsMenu.OnKey, any key id equal to -8L closes the menu, and every key, -8 or not, is reported as MESSAGE_HANDLED, so nothing reaches the base Menu. The same literal is repeated in many other screens: DebugLoadSaveMenu, HowToPlayMenu, AchievementsMenu, InventoryMenu, IAPMenu, IntroMenu, LootMenu, CombatResultsMenu and others. Some write -8L and some write -8. The only hint of what it means is a comment like "back key", where one exists. I want a single named constant, BACK_BUTTON, on SageInterface in the Sage package, which already sits next to the widget layer that sends these keys. Each screen then imports it.

I am keeping this a pure rename. CreditsMenu must go on swallowing all keys and closing only on back. Other screens keep their own fall-through to super.OnKey. The constant has to be a long, or at least hold -8, so that comparisons against the long key parameter behave the same. A test should check that the back key still closes CreditsMenu and that other keys still return MESSAGE_HANDLED without closing it.